The recorder's take and card information is stored in a parser object named as though it held GPS data, with fields like ampA, tempB and speedRaw. Callers can't tell what each field means. Rename it so its name and fields describe the media information they carry.

Today ResponseParser keeps the status-packet results in gpsState, a GpsData instance. The fields don't match what the sub-commands actually deliver. Sub 17 fills ampA/ampB/ampC, which are file format, sample rate and bit depth. Sub 5 fills tempA/tempB/tempC with the date, and sub 3 fills mode/altitude/speedRaw with the time. Sub 1 gives card size and unit, and sub 7 gives free size and unit. TakeFileInformationFragment even needs a comment to explain the mapping. I'll rename the type to MediaInfo, the instance to mediaInfo, and each field to what it holds. Decoding, the valid checks and the 16383/127 sentinels stay as they are. This is a pure rename, not a new structure, so behaviour can't drift.

Every reader has to follow: the fragment's updateScreen and its deferred playback path, MainActivity's formatName call, the finder's card-info runnable, and the parser's doc comment. Other users still need a grep. FinderTest's takeInfoShowsUnknownValuesAsDashes must set the renamed fields and still check that the sentinel values show as dashes.